The cloud storage manager does not offer the operations that its callers now use. The cloud file manager and the recent-items manager call a family of `scoped…` operations on it: resetting providers, reading and setting item properties, moving, renaming, searching, connecting and disconnecting mappings, and reading versions. Most of these do not exist yet. The existing fetch helpers also hand back an untyped result that callers have to cast. Each operation should be a suspend call that runs off the main thread and returns a typed result. Storage errors should come back as a failure carrying their error code.

Today `fetchVersion`, `fetchItem` and `fetchParentItem` build `CloudTaskCoroutine`, `ItemOperationCoroutine` and `LocalFileOperation` objects with an integer selector and invoke them. Everything comes back as a raw `Result`. Callers such as `resolveItemPath` and the parent walk cast with `as Result` and then cast again to reach the value. `ItemOperationCoroutine` is now an extension function that takes an item and an `ItemOperation` and returns `Result<Any?>`. The old constructor-style call with `this`, `null`, `2` no longer matches it. `Result` itself is generic now, so every signature here has to carry a type argument.

The cloud file manager already calls `scopedResetProviders`, `scopedUpdateItemProperty`, `scopedGetItemProperty`, `scopedLoadItem`, `scopedRemoveInternalFile`, `scopedFetchParentItem`, `scopedFindItem` and `scopedQueryAllItems`. The recent-items manager calls `scopedQueryConnectionData` instead of `queryMapping`. Most of these are not defined on the manager yet, so that is the gap I am closing.

Most of the new operations are thin wrappers over one `CloudStorage` call, and the storage API comes in two shapes. Some calls are synchronous and signal failure by throwing `ErrorCodeException`. Others take success and error callbacks. I want one helper for each shape rather than forty hand-written try blocks. The synchronous helper runs on `Dispatchers.IO`, wraps the value in `Success`, and turns `ErrorCodeException` into `Failure(e.errorCode)` after logging it. Any other exception still propagates. The callback helper suspends with `suspendCoroutine` and resumes with `Success` or `Failure`. It is not cancellable, and a provider that fires a callback twice would make `resume` throw. That is acceptable as long as the storage layer calls back exactly once, but it is worth keeping in mind.

Some operations have more logic than one call, and that logic already lives in suspend bodies of this class: `LocalFileOperation`, `CloudQueryCoroutine`, `MeasurementLogger` and `ItemLookup`, the first three chosen by an integer. I don't want to duplicate that logic, so I run those objects as `suspend CoroutineScope.() -> T` in the caller's scope through an unchecked cast. A second helper does the same on IO. The cast cannot check the element type. If a selector is wrong, the failure shows up only where the value is used, so each selector has to be mapped carefully. `scopedRemoveInternalFile` is one such case: the local sorted children, selector 3. Its name is unclear next to what it returns, but callers already depend on that name.

A few operations compose calls. `scopedCopyItem` creates the item and, only if that succeeds, reads its latest offline version. A failed create short-circuits with the same error. `scopedQueryMapping` goes to the server only when `force` is set and otherwise answers from `searchLocally`. `scopedQueryOfflineFiles` turns the stored array into a list. `updateVersionProperties` writes null values as an empty string. `fetchFolderContents` and `fetchItem` switch to the extension function with `ItemOperation.FOLDER` and `ITEM_PATH`. `userStorageRoot` and `connectivityMonitor` probably need to become public because the out-of-class bodies read them. The file manager's return types follow the new values: lists instead of `Unit` or arrays, and non-null `String` for properties.

Tests should pin down these points:
- An `ErrorCodeException` from storage becomes `Failure` with the same code.
- Callback success and error map to `Success` and `Failure`.
- A non-forced search never touches the server.
- A failed create in `scopedCopyItem` skips the version lookup.
- Null property values are written as "".
- `resolveItemPath` still returns `Success`, whether the path comes from `fetchItem` or is built from the parents.